Back-node records are keyed by a node's XML view id. Two process definitions whose designs reuse the same view ids therefore see each other's back nodes. Looking up a node's back nodes can return nodes from another definition, and deleting one definition's back nodes can hit rows that belong to another. Each definition's back nodes should stay with that definition, for both lookup and deletion.

Today ProcDefineService saves WfDBackNode rows with nodeId set to the XML "ID" attribute, which is a view id. BackNodeDAO matches on that. deleteBackNodeByProcId joins a.nodeId=n.viewId filtered by procId. queryBackNode joins a.backNodeId=b.viewId with no procId restriction at all. View ids like "w1" or "b" repeat across definitions, so both queries cross definitions. Deleting one definition also takes out back-node rows keyed by the same view id in another.

I'll key back-node rows by the saved node's entityId, which is unique. Deletion then joins on n.entityId. backNodeId has to stay a view id because the design XML names back nodes that way. So queryBackNode also joins the owning node n by entityId and requires b.procId=n.procId. The two service callers must pass wfDNode.getEntityId() instead of getViewId(). Rows already saved with view ids probably need migrating, and that still needs a look.

A test should define two processes from the same design. It should check that querying Audit's w1 returns exactly Audit's "b" node. After deleting Audit's definition, Audit's back-node rows should be gone and Survey's should remain.